The layout-node emission code in ComposeUtils, and the same boilerplate in several other UI classes, refers to the node factory and node setters through opaque names like D0.h_2.b, D0.h_2.e and D0.g_2. A reader cannot tell which setter applies the measure policy, the composition locals, the modifier or the composite key hash. These should be referenced by meaningful, consistent names everywhere so the code is readable and reviewable, with behavior unchanged.

Right now the node block calls D0.i_2.a.getClass() and takes the factory from D0.h_2.b. It passes that factory to composer.createNode when composer.inserting, and calls useNode otherwise. It then calls Updater.set with D0.h_2.e for measurePolicy, D0.h_2.d for the local map and D0.h_2.c for the materialized modifier. It writes the composite key hash through D0.h_2.f, a D0.g_2, only when inserting or when rememberedValue differs. From the arguments, each field's role is clear enough. So I'll point these references at descriptive names: a ComposeUiNode companion, a NodeFactory constructor, and NodeSetter fields named SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash.

I could just rename local variables or add comments, but the obscure references would still sit at every call site. Renaming at the source and updating each user keeps things consistent. The same sequence appears in ComposeUiUtils, TopAppBarContent, TonalSurfaceLambda, SidebarToggleArea, SettingsList and probably more files. Each needs the same substitution, and stale imports like D0.A_2 have to go. The call order has to stay exactly the same, including the startReusableNode/end pairing and the conditional key write. A test should confirm that nodes are still created on first composition, reused on recomposition, and get the same modifier, locals and measure policy.